The screen fields on the MIDlet and the code that uses them have names that no longer fit what the screens do. They are called resultScreen, pairedScreen and textScreen, and the AlarmClock used by the slide list is called arrows. In this list class, these names make the vibration check and the selection handling hard to follow: it is unclear which screens count as "session" screens. The same goes for appendItem, which takes an id parameter that actually holds an entry size. The code should be renamed to reflect what each screen does, which is notes, pointer and keys, with no change in behaviour.

Today this list class refers to NwpMIDlet.instance.resultScreen, pairedScreen and textScreen. Each name describes an old idea of the screen rather than its job. In the MIDlet, resultScreen is the DetailForm that shows the current slide's notes. pairedScreen is the MainCanvas2 that moves the PC's pointer. textScreen is the MainCanvas3 that sends keys to a general application. The MIDlet fields are becoming notesScreen, pointerScreen and keysScreen, and this file has to follow those names or it will not compile.

There are three places here that touch those screens. The first is the branch that resends the current entry's text when the slide list, notes or pointer screen is current. The second is the vibration check, which fires vibrate(300) when any of the slide list, notes, pointer or keys screen is current. The third is the selection handler. There, size -257 sets the keys screen's title, repaints it and shows it, while size 16 sends the text a second time, marks ListCanvas busy, starts a thread and shows sessionControl. I rename the references one for one and keep the conditions and their order exactly as they are. That way the set of screens that trigger a resend or a vibration does not change. The comment on the vibration block also gets reworded to name the screens by role.

The thread started on a size-16 selection runs ListCanvas.arrows. That static field is being renamed to clock in ListCanvas, since it is an AlarmClock, so this call site becomes ListCanvas.clock. A new Thread is still started on every such selection. I am not changing that, because this pass is only about names. Whether starting several threads against one Runnable is sound probably deserves its own look.

appendItem(int id, String name) compares its argument with -257 and 16 and picks icons[0] or icons[1]. Its Javadoc already says these are sizes, and the selection code checks entry.getSize() against the same two values. So the parameter is renamed to size. The comparisons and icon choices stay the same, and entries of any other size are still skipped. The callers pass whatever they pass now; it is probably the entry size, but that is worth confirming at each call site so the name does not mislead.

I considered adding accessor methods on the MIDlet or a helper such as "isSessionScreen" to remove the repeated getCurrent() comparisons. I am not doing that here. Keeping this purely a rename keeps it reviewable and makes it obvious that behaviour is unchanged. Other files also need the same renames: ListCanvas, DetailForm and any other users of the old fields. A compile of the whole project is the main check that nothing was missed.

For testing, the important things to pin down are the behaviours that must not move. Selecting a size -257 entry should send the text once and show the keys screen titled with the entry name. Selecting a size 16 entry should send the text twice, start the clock thread and show sessionControl with the entry's name. Vibration should occur only while the slide list, notes, pointer or keys screen is current. appendItem should list only entries of size -257 and 16, each with its own icon.